When the contacts tab is recreated, for example after returning from an opened contact or log entry, the user's search text is gone and the search box is hidden. When the screen shows the activity log, the row the user had opened is not brought back into view. Returning to the list should bring back the search the user had typed, with the search field visible. In log mode, it should also return to the row that was opened, so the user can keep working from where they left off.

Right now `query` always starts as an empty string, and `onResume` calls `search(query)` with it, so the filter is lost every time the fragment is rebuilt. The fragment already gets its arguments from FragmentMainTabbed, keyed by FragmentRouteSpool constants such as MODE. I'll have the caller pass the query under FragmentRouteSpool.EXTLOID and the row position under FragmentRouteSpool.ACTION_FROM. I'll read both in view setup, right after the adapter is attached. If the query is non-empty, I put it into `svContacts` with submit false and make the SearchView visible. The filter itself is then applied by the existing `search(query)` in `onResume`, so it doesn't run twice.

I remove both keys from the arguments once they are read. Otherwise every later view recreation would restore a stale query and jump to an old position. The position can't be applied in view setup, because the child log fragment for mode 2 may not exist or be ready yet. So I keep it in a new field `restorePosition`, which defaults to -1. In `onResume` I call `log().updateRV(restorePosition)` only when the position is non-negative and `log()` is non-null, then reset the field to -1 so it happens once. If the log isn't there, the position stays pending. A test should check that the query and the visible search field survive recreation, that the log scrolls to the row once, and that a second recreation restores neither.